The Firestore settings code in the StrangerChat application class checks for null settings through an opaque helper imported as `a` from `g.m.b.d`, which tells a reader nothing. That null check should use the standard Google Play services precondition utility, so the code reads clearly and does not hinge on an unclear helper.

Right now, inside the block synchronized on `firestore.b`, the code calls `a.r(settings, "Provided settings must not be null.")` before comparing the new settings with `firestore.g_3`. From the message it is probably a null check, but the helper class `g.m.b.d.a` and its method `r` say nothing about what they do. I want the intent to be obvious at the call site. `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` takes the same object and message, so it reads as the check it is. I am swapping the import rather than adding a local null check because it keeps the one-line form and the existing message text.

I still need to confirm that `Preconditions` is on the classpath, and whether `a.r` threw a different exception type than `checkNotNull` does. The import of `a` goes away, so I have to make sure nothing else in the file refers to it. A test should show that passing null settings still throws with the same message and that valid settings are still applied.